The start-game test checks the new level, the lives and the map, but never checks the Exit command. If the game screen kept the title screen's Exit command instead of getting its own, no test would fail. I want the test to catch that.

StartGameTest sets GameMIDlet.state to STATE_TITLE, checks that there is no game yet, calls startGame(), and then checks the level, the lives and the map width. It never looks at the commands on the screen. Starting a game probably means a new Displayable with its own command set. A regression where the title's Exit stays attached after the switch would go unnoticed.

My plan is to fetch the Exit command through the support class's command("Exit") helper while the title is still up. Then, after startGame(), I fetch it again and assert the two are not the same object. The check has to be identity rather than equality, because both commands share the label "Exit" and would probably look equal by label. If the helper ever returned null both times, assertNotSame would still fail, so a missing command cannot pass by accident. This fits the other test tightening I'm doing, in WalkTest and RobotTest. It needs only new imports for Command and assertNotSame, and no change to the game code.